The banner list on the website edit screen sits on a home-grown adapter base class and a custom drag helper, while other list adapters in the app are moving to BaseQuickAdapter from the chad BaseRecyclerViewAdapterHelper library. Banner rows should be reorderable by dragging exactly as they are now, with the same handle-started drag and the same allowed directions. The banner list should also follow the same adapter conventions as the rest of the app, so there is one list framework to maintain.

BannerAdapter extends the project's BaseRecyclerAdapter with BaseViewHolder. It builds an ItemDragHelper from dragCallback in its constructor and attaches it to the RecyclerView passed in by WebsiteEditActivity. The callback turns off long-press dragging, so drags are started explicitly, probably from a handle that calls startDrag on mItemTouchHelper. getMovementFlags returns makeMovementFlags(3, 8). Other adapters are being moved to BaseQuickAdapter with chad's BaseViewHolder, so this one should move with them. Once its base is the library's, keeping the custom ItemDragHelper no longer fits. The framework's ItemTouchHelper already provides the same Callback shape: isLongPressDragEnabled, getMovementFlags and a static makeMovementFlags.

So I change the superclass and import BaseQuickAdapter and BaseViewHolder from the chad package. The field type, the constructor and the anonymous callback all switch to ItemTouchHelper, and the constructor still passes R.layout.item_website_banner to super. The flag values 3 and 8 stay as they are, because in ItemTouchHelper they mean UP|DOWN for drag and RIGHT for swipe. I also keep isLongPressDragEnabled returning false so drags still start only where they do today.

Other parts of the class still need a look. A bind method probably has to be renamed to convert. Any use of data or context has to become the library's mData and mContext, and calls like setData or addAll become setNewData or addData, matching the sibling adapters. Callers that call mItemTouchHelper.startDrag, probably in WebsiteEditActivity, need checking against the new type. The callback's move and swipe overrides must match ItemTouchHelper's signatures. A test should confirm that dragging by the handle swaps banners and keeps the data order in sync, and that a long press does not start a drag.